On the library map navigation screen, tapping the navigation info button always shows "请先安装高德地图或百度地图", even when AMap is installed. The phone never hands the route off to a map app. Installed map apps should be detected properly, and tapping should launch AMap when it is present. A test should cover both the not-installed case and the installed case.

Right now `isAppInstalled` checks whether the app is installed by seeing if a directory exists under "/data/data/" plus the package name. On current Android that check is unreliable, because one app can't generally see another app's data directory. So the check fails, and the button falls back to the install-a-map-app toast. The existing test even encodes this: its name says there is no map app to navigate with. The fix is to ask the package manager with `getPackageInfo(uri, 0)`, returning true on success and false on `NameNotFoundException`. That is the supported API, and Robolectric's shadow package manager can drive it. Once this is in, the `java.io.File` import is unused.

While I'm in this file, I'll make the "0,0" camera check compare against `library.lngLat` with the literal first, so a null value doesn't throw there. I still need to confirm how `lngLatStr` relates to that field. For the test, I'll keep the toast assertion with nothing installed. Then I'll install a `PackageInfo` for "com.autonavi.minimap" through `shadowOf(getPackageManager())`, tap again, and assert that the next started activity has the "androidamap" scheme. I'll rename the test to say it navigates only with a map app.